The host's chat room has three gaps that this test should cover. When the host sends a promo code, the server receives it with a leading underscore ("_SUMMER10" instead of "SUMMER10"), and the current test accepts that. It is not clear that the room still shows its full history once a conversation holds more than ten messages. And the header above the messages, naming the unit and the guest, is never checked for visibility. The wanted outcome is that the code is stored and shown exactly as the host chose it, a long history loads whole, and the header is on screen.

Today the test opens the room from the inbox and waits only for the seeded answer "أهلاً بك، نعم متاحة". It then sends a text, the location, a unit and a promo code, and waits for the server to store `"code":"_SUMMER10"`. The underscore comes from the app's promo-code sending path, probably a prefix added before the request is built; I still need to find exactly where. A guest asking about a code never sees "_SUMMER10" in a host's offer, so the expectation itself is wrong. I will make the test expect `"code":"SUMMER10"`. Because the closing and opening quotes are part of that check, a prefixed code can no longer match it. On the reopened room I will also assert that "_SUMMER10" appears nowhere in the rendered texts, so the prefix cannot come back through display either.

The seeded conversation is short, so the test says nothing about a room whose history passes one page. Before opening, I will have the guest post ten questions through `v2/user_chat/send_message`, using `backend.guestToken("chat-101")` and `message_type` "2". The test then waits for "سؤال رقم 10" and asserts two things: the older answer is still shown, and the adapter holds more than ten items. If the room loads only the newest slice, one of those checks fails. I expect that fix to be in the history loading, and it still needs a look.

The header is the third point. Related tests now expect the typing notice to appear in the header, in the description's place, and a `textHeaderTyping` view is being added to `activity_chat`. So I want this test to pin that `textHeaderTitle` and `textHeaderDesc` are actually reachable on screen, not just present in the layout. Reachable is a stronger check than a visibility flag, and a header pushed off screen by a long list is exactly the case to catch.

One edge case is the ordering check on the reopened room. It compares yesterday's question, yesterday's answer, today's text and the promo bubble. The ten new questions are posted after the seed and before the host's text, so they should sit between those entries without breaking the order. I will keep that assertion as it is, along with the long-press editing check that follows.